Alipay payment in OnlinePay is roundabout. It builds an anonymous Handler, cast-free only through an unchecked suppression, and sends a Message just to get the PayTask result back to the main thread. The no-argument Handler constructor is deprecated, and the detour makes a small flow hard to read. The wanted outcome is the same behaviour with simpler code: pay off the main thread, then report success (resultStatus "9000") to the listener on the UI thread.

Today aliPay makes a Handler with the implicit-looper constructor inside whatever thread calls it. It starts a Thread that runs PayTask.payV2, wraps the returned map in a Message, and sends it. handleMessage then casts msg.obj back to Map<String, String> under @SuppressWarnings("unchecked"), builds a PayResult and calls listener.onAliPay with whether the status equals "9000". All of that machinery only does a thread hop. We already hold an Activity, so I can build the PayResult in the worker thread straight from payV2's typed return and post the callback with activity.runOnUiThread. That drops the cast, the suppression, the deprecated Handler constructor, and the Handler, Message and Map imports. The PayResult must be final so the inner Runnable can capture it.

One behavioural edge: the old Handler was bound to the looper of the calling thread, while runOnUiThread always targets the main thread. Callers probably invoke this from the UI, so nothing changes in practice. The success check and the listener signature stay the same. A test should pin down two things. A "9000" status yields onAliPay(true) and any other status yields false. The callback also runs on the main thread. If the activity is finishing when payment returns, runOnUiThread still posts, which matches the old Handler behaviour.